The dialog listeners on the sign-out/up screen use meaningless parameter names such as paramSignOutUpActivity, paramDialogInterface and paramInt. This makes the code hard to read and review. The parameters should have descriptive names that match Android's conventions, and behaviour should stay exactly the same.

In SignOutUpConfirmDialogListener, the constructor takes paramSignOutUpActivity and stores it in the activity field. onClick receives paramDialogInterface and paramInt. It uses neither of them and calls activity.hideLeaderPanel(). The names say nothing about the roles of the values. The sibling listeners (noop, cancel, reset, the click listeners) have the same problem, so I am renaming them all together to keep them consistent. For the constructor parameter I use activity, which matches the field and still works because the assignment already goes through this.activity. For onClick I use dialog and which, the names that DialogInterface.OnClickListener documents.

In this class, this is only a parameter rename. Nothing outside the class can see it, and the method bodies keep the same statements. The comment about hiding the leader panel stays as it is. No new test is needed. The existing flow should keep working: confirming the dialog still hides the leader panel and clears the section fields.